The expandable album/track chooser adapter does not build. Its declared parent class and interface are the wrong ones, and its loader-callback overrides use meaningless one-letter names. Its loader and loader-manager calls use names that match no real API. Its two bind hooks carry each other's names, so group and child binding cannot line up with the adapter base it needs. The adapter should be a proper cursor-tree adapter that receives loader callbacks through the support-library API. Album rows should bind as groups and track rows as children, so the album browser can load, filter and show its data again.

Today the adapter extends VisualizerEngine and implements an interface called cb. Neither has anything to do with an expandable cursor adapter. Its loader callbacks are three overloads all named a, marked @Override against that interface. It reads the loader id from a field o, calls a and b on the loader manager, and pulls data synchronously through loader.d(). The class comment says group positions are mapped through sectionHelper before reaching the superclass. The adapter also calls setGroupCursor and creates group loaders. All of that assumes a cursor-tree base class, so the declared hierarchy cannot be right.

I point the class at CursorTreeAdapterBase, the BaseExpandableListAdapter over a group cursor with per-group child cursor wrappers. It also implements LoaderManager.LoaderCallbacks. The callbacks then become onCreateLoader, onLoadFinished and onLoaderReset. Loader ids come from getId(). Loader-manager calls become initLoader, restartLoader and destroyLoader. The synchronous fetch of a group's children becomes loadInBackground() on the AsyncTaskLoader. I could write a small local shim that keeps the existing names. But that hides the real API behind a layer nothing else needs. The sibling PlayingQueueCursorAdapter already moves to the same real names: getId, restartLoader, and CursorLoader.loadInBackground. Consistency settles it.

The bind hooks are the trickier part. CursorTreeAdapterBase declares bindGroupView(View, Context, Cursor) and bindChildView(View, Cursor). This class has the two names paired with the opposite parameter lists, so as written neither override matches. I swap the names and keep the signatures. In AlbumCursorTreeAdapter the three-argument method fills a SimpleItemViewHolder with album data, and the two-argument one fills a TrackItemViewHolder from track columns. After the swap, albums bind as groups and tracks as children, which is the intended tree. That subclass has to swap its names the same way, and its album column accessors need to match the names the album columns actually expose.

The private static getFilterQueryProvider that returns null probably collides with an inherited method of the same name once the superclass changes. A static method cannot hide an instance method, so I rename it to noFilterQueryProvider. I need to check its callers in this file and update them. The flat-list base renames the same helper, and the playing-queue adapter names its track-loader restart for what it does.

Behaviour in the callbacks should not move. A closed cursor delivered to onLoadFinished is still turned into null before anyone sees it. The id equal to loaderIds[0] still routes to setGroupCursor, and every other id to the child path. onLoaderReset still notifies the listener first and then clears the matching cursor. Releasing still destroys each loader and nulls loaderIds. The filter path still restarts only the loader at loaderIds[0], and still only when loaderIds is not null.

Tests should cover the loader routing. A finished load on the first id must set the group cursor. A closed cursor must arrive as null. A reset must clear the group cursor. Applying a filter must restart the group loader with fresh args. Release must destroy every loader and leave loaderIds null, so a later filter call returns false. For binding, an expanded album list should show album rows with song counts and art as groups, and track rows beneath them as children.